When the Sword of Supreme Predator Origin is swung, the holder teleports to the block they are looking at, up to 8 blocks away. If the look ray actually strikes a block, the holder lands inside that solid block instead of beside it. They end up stuck in a wall or floor, often taking suffocation damage. The teleport should place the holder in the open space on the side of the struck face. When nothing is hit within range, it should still send them to the end of the ray as it does today.

Today the teleport block calls the world's ray trace from the entity's eye position along its look vector scaled by 8, with OUTLINE block mode and no fluids. It takes func_216350_a() from the result, the block position, and uses its x, y and z as the destination. It does this six separate times. Three calls feed func_70634_a, and three more feed the ServerPlayerEntity connection's func_175089_a so the client follows. The comment there says the three traces feeding func_70634_a agree only because nothing moves between the calls.

The cause of the bug is what that block position means. For a hit, it is the position of the block the ray struck, so the entity is placed into solid terrain. For a miss, it is the block containing the trace's end point, which is open air. That case already behaves as the existing comment describes, with the (8, 65, 0) example. So the fix must tell the two cases apart. On a hit, I step one block out along the struck face, using func_177972_a with the face from func_216354_b(). On a miss, I keep the raw position. I check the type with func_216346_c() against RayTraceResult.Type.MISS. That means adding imports for BlockRayTraceResult and RayTraceResult.

I run the trace once, store it in a local BlockRayTraceResult, compute a single BlockPos for the target, and feed it to both the entity teleport and the player connection call. The repeated traces already suggest this. Without it I would have to copy the hit-or-miss branch six times. The server-side entity position and the position sent to the client could also drift apart if the entity moved between calls, and since the entity is already moved before the connection call's traces run, that ordering matters. Computing the target before moving anything makes the order explicit. I also update the comments: the header now says "next to" the block, and the note about repeated traces is replaced by one saying the trace runs once, before the move.

I considered ray tracing with a shorter distance, or nudging the hit vector back toward the eye. Both are fuzzier than using the hit face, which states exactly which neighbour is open. The face offset also handles looking up at a ceiling, because the face is then the bottom face and the target becomes the block below. Looking straight down at the floor gives the block above it, which is where feet belong.

There are edge cases to note. The chosen neighbour is not guaranteed to have two blocks of headroom. Hitting a wall at eye height puts the feet block beside the wall at that height, which may leave the head in a block above, or the entity may simply fall. I leave that as it is. Coordinates still pass through as integer block corners, not block centres, matching today's behaviour. Yaw, pitch and the empty relative-flag set are passed unchanged.

A test should pin down three cases. Aiming at a wall within 8 blocks should put the entity in the block adjacent to the struck face, not inside the wall. Aiming at open air should keep the current end-of-ray behaviour, as in the comment's example. A server player should receive the same coordinates through the connection as the entity's own teleport.